GuideActivity reports page statistics through calls on a class named com.f.a.b, whose overloaded methods a and b are unclear and easy to mix up. The page start/end and resume/pause reporting should use the analytics SDK's own readable API, as the other activities should.

Right now, when AppConfig.analyticsEnabled is true, onResume calls com.f.a.b.a("GuideActivity") and then com.f.a.b.b(this). onPause calls b("GuideActivity") and then a(this). The meaning depends entirely on which overload is picked. The String form of a starts a page and the String form of b ends it. For the Context forms the roles swap: b(this) is the resume hook and a(this) is the pause hook. I'll map each call to the explicit Umeng calls: MobclickAgent.onPageStart and onResume in onResume, and onPageEnd and onPause in onPause. I'll keep the existing order and the existing guard, and leave the super calls where they are.

The same swap applies to the other activities. Some of them are guarded by AppConfig.statisticsEnabled instead, and I'll leave their flags alone. ChatApplyActivity's a(context, event) becomes onEvent. I'll write out fully qualified names and add no imports. A check should confirm the project still compiles. It should also confirm that page start and end pair correctly per activity, with none of them inverted.